The water and light control screen still depends on an older picture-in-picture player, an older helper import and an older adapter call. The cotton control screen has already moved to the shared floating-window video manager, and these three pieces no longer line up with the rest of the project. The water/light screen should use the same floating-window playback. When overlay permission is granted, the monitoring video should open in the small window above other pages. It should continue when the screen resumes, and close and free the player when the screen is destroyed. The device list should still refresh as before.

Today WaterLightControlActivity gets its player from com.evbedor.app.player.PipManager through instance(). It drives that player with setUrl, play and stop. It imports isNullOrBlankText from com.evbedor.app.common and refreshes the WaterControlAdapter with setNewData. The cotton control screen already imports isNullOrBlankText from app.common and uses com.evbedor.app.pip.PipManager. That manager is a singleton reached through getInstance(). It exposes setVideoUrl, resume, pause, handleBackPressed, stopFloatWindow and release. I want this screen on the same manager so that both control pages share one floating window.

The mapping is mostly direct, but the semantics differ. setVideoUrl returns early on a null or empty URL. Otherwise it releases any previous VideoView, sets the URL, adds the view to the WindowManager if it is not already showing, and starts playback. resume only acts while the window is showing. So in onResume, calling resume before any URL has been set does nothing, which is what I want. In the two places that start playback, once after returning from the overlay-permission settings and once in the branch where the permission check passes, I call setVideoUrl and then resume. The resume right after setVideoUrl is redundant but harmless. In onDestroy, the old stop plus release becomes stopFloatWindow followed by release. The order matters: removing the view from the window first avoids leaving a released view attached to the WindowManager.

Alongside the player change, I point the isNullOrBlankText import at app.common. I also switch adapter.setNewData(list) to adapter.setList(list), which probably matches the adapter library version the other screens already use (CottonInitSettingActivity already calls addChildClickViewIds). The old player package and any remaining callers of it elsewhere still need a look before anything is deleted.

A test should pin down a few cases. An empty channel URL must not add a window. Granting overlay permission and returning from settings must show and start the floating window. onResume without a URL must not throw. Destroying the activity must remove the view and null out the VideoView, so that a later getInstance() user starts clean.